The referral observers name the Retrofit response parameter in `onNext` misleadingly. In the referral-progress fetch and the claim handler it is `ReferralsProgressResponse_`, which looks like a type name and is wrong for the claim case. In the user-progress observer it is `cashUpdation_response`, which points to an unrelated feature. Readers have to stop and check what the variable really holds. I want a plain, consistent parameter name across these observers. Behaviour must stay exactly as it is.

Right now each `onNext` receives a `Response<...>` and switches on its `code()`. On 200 it reads `body()`, and on 400 it parses `errorBody()`. The parameter name is confusing in every case. `ReferralsProgressResponse_` uses type-style capitalisation and nearly collides with the `ReferralsProgressResponse` type it wraps. In the claim observer the same name wraps a `ReferralsClaim_Response`, so it is simply inaccurate. `cashUpdation_response` in the user-progress observer was probably carried over from other code and says nothing true about referrals.

I'll rename the parameter to `response` in all three observers and update every use in the same method. That covers the switch, the referral list and timestamp checks, the cash and spins setters, the progress-field setters, and the `errorBody()` null check with its `convertErrorBody` call. I prefer a generic `response` to a type-specific name. The type already sits in the signature, so a name that repeats it is what caused the near-collision in the first place. Each method uses only the one response object, so there is nothing to tell apart.

The logic must not move. The timestamp cursor still advances only for a non-empty page with a positive timestamp. The CASH and SPINS values are still set before the success callback. REFERRAL_GOAL is still cleared when progress is null. The 400 parsing keeps relying on its catch. Nothing outside these anonymous observers refers to the `onNext` parameter, so no other code should need changes. A build plus the existing behaviour tests is enough. If I add a test, it should confirm that the 200 and 400 paths still invoke the same callbacks and manager setters as before.